In the search results list, a route that has no COVID-19 config can still show the COVID section when its view is reused from a route that had one. The section should appear only for routes whose config is "static" or "dynamic" and stay hidden for every other route.

In SearchResultV2Binder's bind code, llCovidSection is made visible when route.covid19Config() is "static" or "dynamic". It is set to GONE when the config is some other non-null value. When covid19Config() is null, nothing touches the visibility, and the existing comment admits this. Because holders are recycled, a holder that last showed a route with a static or dynamic config keeps the section visible for a route with no config. That is the stale section users see.

The fix is to hide the section on the null branch as well. Then every path through the bind sets a visibility explicitly. I will keep the nested null check rather than reorder the equals calls, so the change stays small. I will also reword the comment so it describes the new behaviour. A test should bind a route with a "static" config and then a route with a null config to the same holder, and assert that the section ends up GONE. It should also check that "dynamic" shows the section and that an unknown value hides it.